When a user creates a new tag from the document tag screen and picks the last colour in the dialog, the tag does not get offered among the existing tags. Other picks can also come out in the wrong colour. The new tag should appear, in the colour the user chose, whatever colour was picked.

In the handler for the new-tag dialog result (case 3), the code reads the zero-based TAG_COLOR_POSITION and adds one, because stored color_id values start at one. It then uses that same one-based value to index UserInfo.Tag.colors. So every choice is shifted by one slot, and choosing the last colour indexes one past the end of the array. That probably throws, which would explain why the tag never shows up. The comment also says position 0 maps to colors[1], which is wrong. I keep color_id as the one-based value and index the array with colorPosition - 1, which is the dialog's zero-based position. I also correct the comment to say colors[0].

The first colour is the other boundary, and it now maps to index 0. I should still check whether anywhere else turns color_id back into a colour using the same off-by-one assumption. A Robolectric test opens the tag screen for "Lease agreement.pdf", adds "Errands" with the last colour in recyclerViewTagColors, and asserts that the tag is offered in recyclerViewExistingTags. That pins down the upper bound.